The media query in SearchMusicActivity passes its column list as a variable named `strArr`, which says nothing about its role. The code should read clearly as a MediaStore projection. Behaviour must stay exactly the same, and the naming should match similar queries elsewhere in the app.

SearchMusicActivity builds an array of column names: "_id", "title", "_data", "_size", "_display_name", "album_id", "album" and "date_added". It passes that array to getContentResolver().query together with the volume URI, which depends on the API level, and the sort order "date_added DESC". The variable is called `strArr`, which only states its type. A reader has to look at the query call to see that it is the projection. I am renaming it to `projection`, which is the name ContentResolver.query gives that parameter. I am not extracting a shared constant, even though AlbumFragment uses the identical column list. That would be a structural change and would go beyond a readability cleanup.

The rename touches the declaration and its single use in the query call. The URI, the selection arguments and the sort order stay the same, so the cursor should return the same rows in the same order. No new test is needed beyond confirming that the code compiles and the music search still lists results newest first. AlbumFragment gets the same rename, and the delete and move listeners get similar renames of their loop index and file variables, so the naming stays consistent across these spots.